The generated model implementation classes are full of casts that do nothing. Attribute fields are cast to the type they already have. Getters are cast to the type the destination setter expects. The lists returned by the resolvedXxx() accessors are cast to MDFListImpl before being cloned, serialized or measured. These casts make the code noisy, draw redundant-cast warnings, and hide the real typing of the fields and accessors. I want them gone from the generated classes, with identical behaviour: same setter results, same clone and serialization output, same memory-size figures.

In this class every attribute setter saves the old value into a local before it calls operationStarted4Attribute. The local is declared as, for example, BigInteger or Boolean, and the field is cast to that same type even though the field is already of it. cloneAttributes does the same thing with getters: it wraps getMaxFrameLength(), getProtocolName() and the rest in casts to the parameter type of the destination setter. writeAttributes casts the three Boolean fields before handing them to writeBoxedValueAttribute. Around the physicalChannel relation, resolvedPhysicalChannel482149876() is cast to MDFListImpl in three places: cloneChildren, writeRelations and the memory-size calculation.

None of these casts change anything at runtime. The attribute casts are identity casts. The declared local types would compile even if a field were only castable to them, so they do not show that the field declarations already carry those exact types. For the list casts, I expect the resolved accessor to be declared as returning MDFListImpl already. I still need to check that declaration in this class and in the other generated classes that follow the same pattern, such as MFrameImpl, MBswModuleCallPointImpl, MValueListImpl and the various ARRef classes. If any of them returns a wider type, I have to narrow that return type before the cast can go.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. I am also not adding a typed wrapper. The types are already right, and the casts only obscure that. The same pattern appears across many generated classes, so I am applying the same cleanup everywhere: cloneChildrenCollection, writeMultiRelation, mdfInternalAddLoadedArtifactList, calculateMemorySize, and the getter that returns the list. I am deliberately leaving the raw (java.util.List) casts on destination getters in MBswModuleCallPointImpl and MFrameImpl alone. Those casts may be needed for generic compatibility, and they are a separate concern.

The subtle risk is overload resolution. A cast can select a different overload, so removing it can quietly change which method is called. writeMultiRelation, cloneChildrenCollection and writeBoxedValueAttribute probably have one relevant signature each, but I should check for overloads that take List or Object. If resolvedXxx() returns exactly MDFListImpl, the static argument type is the same with or without the cast, so the chosen overload stays the same. The same reasoning covers the Boolean fields passed to writeBoxedValueAttribute. For the setters in cloneAttributes, a getter that returns the same boxed type gives the same binding. Null handling does not change either, because a cast of null to a reference type is still null.

Other behaviour stays as it is. The null checks on the raw fields before cloning and measuring remain, so an unattached list still skips cloning and creates no empty wrapper. Resolving the list still happens during writing and measuring, as the existing comments describe. The order of the operationStarted4Attribute, field-write, undo, change-log and event steps in the setters is untouched.

For testing, compilation is the first gate. Beyond that, a round-trip test should pin down that serialized output for a cluster with populated attributes, including null Booleans, and with a physicalChannel list comes out byte-for-byte the same. A clone test should confirm that every attribute and child channel is copied. calculateMemorySize should report the same total and the same collection statistic as before, both for a cluster whose physicalChannel list is set and for one where it was never attached.